Replies to a topic comment send only text. The reply page lets a user pick and upload an image, but that image never reaches the server, so the posted reply silently loses it. Replies should carry their attached image the same way the text is carried.

Right now the repository's getPublishCommentReplyResult builds a form with only topic_id, content and commented_id and posts it to URL_COMMENT_PUBLISH. A reply uses the same address as a new comment and differs only by commented_id. SendTopicCommentReplyPage already holds the uploaded image's network path in imageFileNetPath, but it has no way to pass it through NotesViewModel, so the image is dropped. I'll add an images parameter to the repository method and put it in the params map under "images". This probably matches what new comments send, but I still need to confirm that key against the comment-publish call.

The view model wrapper needs the same extra parameter, and the activity has to pass imageFileNetPath. When no image is picked, the value is probably null. The map allows null values, so I need to check how RxHttp encodes a null form field. A test should check that the reply request includes images when a path exists and still succeeds without one.